The double-back-to-exit test in MainTabsTest is too lenient. If the first back press already exits the app, the single catch turns that into a pass because it sees the "exit 0" SecurityException. Only the second press should be allowed to exit, so the test must fail when the first press exits early.

Right now the test sends a back key event to MainActivity. It idles the main looper, checks that the toast reads "再按一次退出程序" and that the activity is not finishing, then sends back again and throws "did not exit" if nothing happens. One catch for SecurityException wraps the whole sequence and asserts the message "exit 0". The trouble is that a System.exit on the first press would also land in that catch and satisfy the assertion. The toast and isFinishing checks would then never run, so an app that quits on a single press passes.

I'm narrowing the catch so it wraps only the second dispatchKeyEvent and the "did not exit" throw. An exit on the first press then escapes as an uncaught SecurityException and fails the test. I'll add a comment saying so. The outer finally still restores the security manager. The ProfileTest cleanups that go with this are separate and don't need anything from this test.